Two tests for the item-request screen repeat the same long sequence: choosing the picker's "add new address" row, checking that AddAddressActivity is launched, handing back a result with an address and coordinates, and checking that the address text shows it. The only difference is which row is the "add" row: row 0 when loading my addresses fails, row 1 when one saved address loads. Keeping two copies means any change to how a new address is returned has to be made twice and can drift. The tests should share that sequence and still check exactly what they check today.

Right now aNewAddressCanBeAddedWhenMyAddressesFailToLoad and postWithANewAddress each open PubItemRequestActivity, tap tv_address, assert the picker's row count, and then run the same block inline. That block calls pick on a row, reads the next activity started for result from shadowOf(a), asserts its component is AddAddressActivity, feeds back RESULT_OK with add_address_address, add_address_longitude and add_address_latitude extras, and asserts text(a, R.id.tv_address) matches the returned address. The failure-path test picks row 0 because the list holds only the add row; the normal test picks row 1 after one stored address. postWithANewAddress then opens the picker again and expects 3 rows.

I'll pull that block into a private static helper that takes the activity and the index of the add row. The index parameter is what separates the two tests, so the helper has no hidden guess about list layout, and each test keeps its own count assertion just before the call so the row index stays tied to something visible. I'm not folding the login, the server setup or the wait into the helper: one test registers a failing /user/get_addresses.do and waits for the "服务器繁忙" toast, the other waits for mAddressInfoList to be set, and hiding that would make the two scenarios harder to read. A broader setup helper covering the picker opening is possible, but the count assertions differ and belong to each test.

The returned address and coordinates become fixed inside the helper. They are probably already identical in both copies, but I should confirm that before merging, since the failure-path test's own result extras need a look. After the helper returns, postWithANewAddress still reopens the picker and expects 3 rows, so the new entry being appended to the list stays checked there.

Nothing outside this test class needs to change. The helper has to keep the AddAddressActivity class check and the final tv_address text assertion so neither test loses coverage; the point is that both the launched activity and the displayed address are still pinned in each scenario, only now from one place.